The private helper in SceneGenerator that lays out bonus points in a diamond shape is misspelled "Deltoit". The geometric term is "deltoid". The misspelling makes the code harder to read and search. The method should carry the correct name and behave exactly as it does now.

In SceneGenerator, the bonus-shape switch sends case 1 to generateBonusesShapeDeltoit. That method places a mega bonus point 55 above the given point, then normal bonus points around it, starting with one 48 to the side. The only problem is the spelling "Deltoit". The shape is a deltoid, and another SceneGenerator already comments that case as "deltoid". I am renaming the method rather than adding a correctly spelled wrapper. It is private, so only callers in this class can be affected, and a wrapper would leave the misspelling in place.

The rename has to cover the declaration and the case 1 call together, or the class will not compile. Another copy of SceneGenerator has the same misspelling, so I rename it there as well to keep the two consistent. The coordinates and the order of the switch cases stay the same. A test, if any, should only check that case 1 still produces the same set of bonus point positions. I still need to search the project for any other references to the old name.